The Checkbox restart callback relies on an unclearly named base class (`h10.Lambda`) and a flag helper (`f3_2.q`) from an unrelated wearable package. It should depend only on the Kotlin and Compose runtime pieces it actually means. Then it matches the other restart callbacks, and recomposing a Checkbox keeps working against the real libraries.

Today `CheckboxRestartLambda` extends `h10.Lambda` and rewrites its stored flags with `f3_2.q(this.changed | 1)` before calling `CheckboxComponents.Checkbox` with the captured modifier, enabled flag, state and change callback. Neither name says what it is. The helper lives under `com.google.android.gms.internal.wearable`, which has nothing to do with Compose. The same pattern exists in the workouts screen, mind card, item status icons and free-trial callbacks, which are being moved over together. I am not introducing a local wrapper. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this job, and Kotlin's `kotlin.jvm.internal.Lambda` is the normal base for such callbacks.

The forced bit stays set on `this.changed` before the rewrite. The argument order to `Checkbox` and the `Unit` return stay as they are. The incoming changed argument is still read and ignored. I should check that no other code still needs the old base class or helper for this class. A test should recompose the scope and check three things: `Checkbox` receives the captured arguments unchanged, its flags equal `updateChangedFlags(changed | 1)`, and the call returns `Unit.INSTANCE`.